When no language has been chosen in settings, phones set to Traditional Chinese or Finnish don't get their own language. Traditional Chinese resolves to a code the app's language files don't use, and Finnish isn't recognized. Both should open in their own language instead of falling back.

getSystemLang lowercases the language and country with Locale.US, then maps them to the app's own language codes. Chinese with country "cn" becomes "cn", and every other Chinese region becomes "tw". Arabic, Korean and Japanese are remapped to "ab", "kr" and "jp". Finnish has no branch, so "fi" goes through unchanged. Per the existing comment, anything not in LANGUAGE_SIMPLE ends as "en". The app's Traditional Chinese and Finnish codes are probably "hk" and "su", so "tw" and "fi" probably never match a listed code.

I'll change the non-cn Chinese result to "hk", add a "fi" to "su" branch next to the other remaps, and update the Javadoc. I still need to confirm that "hk" and "su" are in LANGUAGE_SIMPLE, or they would still end as "en". A Robolectric test under the zh-rTW qualifier should pin "hk" from both SettingOperator.getSimpleLanguage and LangHelper.getLangFromSp. After switching qualifiers to "fi", it should expect "su".